The CiBo ticket screen no longer compiles against the current base-fragment and timer-listener APIs. The screen name is now supplied through a function instead of a property, and the time-sync callback has been renamed. The fragment needs to follow both so the ticket and its elapsed-time counter keep working.

TicketFragment overrides `screenName` as a property getter returning "CiBo Ticket". It also overrides `startCountDown(ok: Boolean)`, the TimerListener callback that reports whether device time can be trusted. Both overrides now have to match renamed members. The base presumably declares `getScreenName()` as a function, and the listener method is now `onSyncComplete`. CheckoutSummaryFragment needs the same screen-name fix, and it also picks up property-style access on CheckInManager, so this looks like a wider API alignment across the module.

I'll keep the body of the timer callback exactly as it is. It still sets `autoTimeOk`, and when that is false the timer keeps running while `updateCountDown` returns early, leaving the last text shown in red. Only the name changes. I also need to fix the class doc, which names the callback, so it stays accurate. The screen name string must not change, because analytics probably keys on it. The tests to write should check that "CiBo Ticket" is still reported as the screen name, and that calling `onSyncComplete(false)` freezes the display in red while `onSyncComplete(true)` lets the counter advance.